The warning list screen has several reliability problems. When a reload starts while an earlier request is still in flight, the late reply can overwrite the paging state, so the next page is requested with the wrong parameters. Map snapshots for the list are taken one at a time from a queue. If a snapshot comes back empty or lands in an unhandled case, the queue stalls and later rows never get their images. Two snapshots saved in the same second can collide on file name. Pending handler work can also run after the screen is closed. All of these should be fixed.

Today `warnList` sends the shared `mParam`, and `onSucceed` assigns `data.param` to `mParam` unconditionally. If a refresh resets `mParam` while an older request is outstanding, the older reply wins and paging goes off track. I will capture the param object used for the request in a local. I will adopt the response's param only if `mParam` is still that same instance, compared by identity. This is enough because a reset probably replaces the object rather than mutating it, though I still need to check the refresh path to confirm. A test should start a request, swap `mParam`, complete the first request, and confirm the new param survives.

The snapshot pipeline works like this. `screenShot()` works on the head of `mapData`, and `isShot` guards against overlapping captures. When `onMapScreenShot` receives a null bitmap it just returns, and the default branch of the later switch just breaks. In both cases the head entry is never removed and `isShot` is never cleared, so nothing else gets captured. On both paths I will drop the head via `getHead(mapData)`, reset `isShot`, and call `screenShot()` again if entries remain. That mirrors how the handled cases probably advance, though I should check them. A test should feed a null bitmap in the middle of the queue and confirm the later entries still get captured.

File names use a `yyyyMMddHHmmss` stamp, so two captures within one second overwrite each other. I will add milliseconds (`yyyyMMddHHmmssSSS`) and update the comment about the name format. `deleteFolder` matches on the `MAP_SCREEN_SHOT_` prefix, so it still finds these files; I will check that nothing parses the stamp's length. Finally, `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` so queued messages cannot touch a destroyed map view or deleted files.